The level screen is hard to read and review because it is full of bare numbers whose meaning comes from the MIDP platform. Drawing calls pass anchors like 20, 24, 36 and 40; key handling compares against 35, 42 and 48 through 57; sound cleanup switches on player states 0 to 400. A reader has to know the platform's values by heart to tell what any of it does. I want these written with the platform's own names, matching the other screens being tidied the same way. Nothing players see or hear should change.

Right now the level screen encodes every platform value as a literal. Image and text drawing passes anchors such as 20 for top-left, 24 for top-right, 36 for left-bottom and 40 for right-bottom. The key-pressed and key-released handlers compare the key code against 48 through 57 to set entries in keyStates, and the name-entry switch maps 35 and 42 to character groups 11 and 10 and computes the digit group as key minus 48. Both the sound-loading routine and the teardown path switch on Player.getState() values 0, 100, 200, 300 and 400 to decide whether to stop, deallocate and close each player. The behaviour is correct; the problem is only that none of it says what it means.

The obvious fix is to use the constants the platform already defines: Graphics.TOP, LEFT, RIGHT and BOTTOM combined with bitwise or, Canvas.KEY_NUM0 through KEY_NUM9 with KEY_POUND and KEY_STAR, and Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. I could instead declare private named constants in this class, but that would duplicate the platform's definitions and still let the numbers drift from the truth; the platform names are the authority and every MIDP reader already knows them. This file also needs an import of Canvas, since it does not currently pull that class in. Player is used as a type here already, so it is probably imported, but I should confirm it.

I must make sure each replacement equals the literal it replaces. TOP is 16 and LEFT is 4, giving 20; TOP with RIGHT (8) gives 24; LEFT with BOTTOM (32) gives 36; RIGHT with BOTTOM gives 40. KEY_NUM0 is 48 and the digits run consecutively to 57, KEY_POUND is 35 and KEY_STAR is 42. Player states are 0, 100, 200, 300 and 400 in the order I listed. Because these are static final ints, they remain compile-time constants and are legal as switch case labels, and charGroup = key - Canvas.KEY_NUM0 still yields 0 to 9 only because the digit codes are contiguous. The fall-through at the end of that switch, with no break after the digit cases, stays as is since it is the last statement.

The javadoc on loadSounds currently spells out the numeric state values. Once the switch uses the named states, that list is redundant, so I will trim the comment to say the old players are shut down according to their state without repeating the numbers, keeping the note about null slots and soundCount.

I am deliberately not touching other magic-looking numbers in this pass. Colours passed to GameMidlet.color or drawText, and the keyStates indices, are game-specific rather than platform constants, so giving them names is a separate decision. The same anchor cleanup is being applied in the item list and the main canvas, so the three files should end up consistent.

Since the values are identical, there is no behaviour to change and nothing new to test in the usual sense. What a check should pin down is that the class still compiles against the MIDP API, that anchors render identically on the HUD, high-score table and pause and confirm icons, that each number key still toggles the same keyStates slot on press and release, that multi-tap name entry still produces the same characters for 0 to 9 and nothing for star and pound, and that players in every state are still released correctly when sounds reload.